Several local variables in the data synchronisation class have unclear names, which makes the sync code hard to follow. Examples are w_UserId, devider, Domain, xHead, UL, w_Bonus, w_NonArrivalBonus, rtn, and a database handle called dbAnswer that actually writes to the Exchanges table. Some also start with a capital letter, against Java convention. Rename them so that each name says what the value holds: the questionnaire owner's id, the picture base URL, the upload URL, the bonus totals, the exchange database and the inserted row id. Behaviour must stay exactly the same.

The class pulls questionnaires, pushes answers and bonus totals, and syncs exchanges. Its logic is sound, but many local names hide what they hold. In the questionnaire loop, w_UserId holds the questionnaire's userId property, or "" when that property is absent. Later, when a question's items contain "[IMG]" and that id is non-empty, the code parses it into an int named devider. It reads the "Domain" config into a variable named Domain, with a capital letter. It then builds xHead as Domain + "/User/" + id/1000 + "/" + id + "/Upload/". The nearby comments already explain that the pictures live in the questionnaire owner's folder, so the names should carry that meaning too.

I plan to rename w_UserId to ownerUserId and devider to ownerId. Domain becomes domain, and xHead becomes pictureBaseUrl, which is then passed to MultiThreadDownloader with the fileName appended. In putAnswers, Domain and UL become domain and uploadUrl, the URL built from "/Port/GetUpload.aspx?UserId=" followed by the userId. The one place that uses it, the HttpUploader.upload call, has to change with it.

The bonus block reads "Bonus" and "NonArrivalBonus" from preferences as strings and parses them into ints. It adds bonus to one total and subtracts it from the other when status is 1. It leaves both alone when status is above 100 and at most 200, and otherwise subtracts bonus only from the non-arrival total. I am renaming w_Bonus to totalBonus and w_NonArrivalBonus to nonArrivalBonus. Every use must change together: the updates in each branch, the putString write-back and the trace log line. Only the Java identifiers change. The preference keys "Bonus" and "NonArrivalBonus" and the log text "bonus=" and " nonArrivalBonus=" stay exactly as they are.

In the exchange upload method, the second writable database is called dbAnswer even though it only runs UPDATE Exchanges SET Synchroed = 1 and is then closed. I am naming it dbExchange. In the exchange download, rtn holds the result of db.insert and is logged as "rowId:", so rowId is the honest name.

I considered tidier changes the code seems to invite. One is moving the picture URL building into a helper, since domain handling appears in both paths. Another is fixing the single-statement empty branch for statuses 101–200. I am leaving both out. This is a pure rename, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. I am also not renaming cursor_Exchanges or the fields, because other code may refer to them and they need a separate look. The Chinese comments stay as they are.

Because every identifier is local, nothing outside this file should need to change, and the compiler will catch any use I miss. Edge cases keep their current behaviour. An empty ownerUserId still skips the picture download. Integer division still puts userId 999 under "/User/0/999/Upload/". Integer.parseInt can still throw on a non-numeric id, as it does now. For tests, I would pin the picture base URL for ids such as 123456 and 999, the bonus arithmetic for status 1, status 150 and any other status, and the exact preference keys written back. These tests should pass both before and after the rename.